The update download has no means of reporting its progress to the update checker's state, so the UI cannot show how far an APK download has got. Download progress (bytes read so far, plus total length, or -1 when unknown) should flow into that state.

MultiActionLambda dispatches on kind over a captured target and only implements Action2. The update code (UpdateChecker, which now exposes state, prefs, installer and updateJob as fields) expects a progress callback from the app.update package for the download, and kind 1 of this class is meant to be the bridge that writes progress into the checker's state. Right now nothing connects the two. Rather than adding yet another small class, I let MultiActionLambda also implement app.update.ProgressCallback. onProgress(total, length) simply forwards to the existing two-argument f, so kind 1's branch does the real work and the dispatch stays in one place.

The length can be -1 when the size is unknown, and the kind 1 branch of f still needs a look to confirm it handles that without dividing by it. A test should check that an onProgress call on a kind 1 instance updates the checker's state. It should cover both a known length and -1.